The car-make chooser has two side letter indexes, and neither reliably matches the list beside it. The list is grouped by first letter with a hot-makes group at the top, but the indexes do not track which groups exist. Letters with no makes can appear, touching them does nothing, and there is no entry for the hot group. The city chooser has a similar index of its own. Both indexes should show a "热" entry first, then exactly the groups the list contains, in the same order, and behave the same way on both screens.

ChooseStyleMakeView inflates view_choose_carmake_layout and looks up two index views. They are a ChooseStyleLetterListView under choose_carmake_make_letterListView and a ChooseStyleAllLetterView under choose_carmake_make_AllLetterView. Each gets its own listener class. Neither is told anything about the data. When the make result arrives, the view builds mGroupList and mItemList and hands them to ChooseMakeExAdapter, but the indexes keep whatever letters they were built with. So the index and the list drift apart. Any letter with no group is dead, and the hot group at the top has nothing to jump to.

I want a single index view that both make indexes and the city index can use, with its letters set from the data. The shared JzgCarChooseMyLetterListView starts with A–Z. needHeader(showHot, letters) replaces that with "热" followed by the given letters, resets the current choice, and re-lays out, since its measured height depends on how many entries it has. Fixing the lists inside each old class would leave three near-identical views to keep consistent. One view that takes its letters from the caller keeps the behaviour the same everywhere. So I switch both fields, both casts and both listener classes to the new type, keeping one listener per index.

Once the groups are built, I pass every group name after the first into needHeader(true, ...) for both indexes. The first entry is skipped because the hot group is already covered by the "热" entry. This depends on the hot group always sitting at index 0 of mGroupList, so I need to check that in the loop that fills it. If the list could ever be empty at that point, subList(1, size) would throw. If the hot group were missing, a real letter would be dropped. The city list already adds "热门城市" first and then passes its fixed titles array, so that screen follows the same shape.

Several other places need a look. The layout XML has to declare the new class for both ids and for the city index, or the casts fail at inflation. The bodies of LetterListViewListener and AllLetterListViewListener, and the city listener, now receive "热" and should probably scroll to the hot group when they see JzgCarChooseMyLetterListView.HOT. I need to confirm they map that entry to the first group instead of searching for it as a letter. The old index classes may then have no users left.

A test should show that after data loads, both make indexes read "热" followed by the group names in the order of mGroupList, excluding the first entry, with no extra letters. Touching each entry should report that same string, so "热" jumps to the hot group and a letter jumps to its group. For the city screen, the index should read "热" followed by the 22 titles. Reloading data should replace the entries rather than append to them.